The credentials type used across the private-store and encryption APIs carries an odd `S103_` prefix (`S103_UserIDAuth`). It is the same user-plus-password authentication type used everywhere, and every signature that takes an owner or auth spells out this awkward name. We want it referred to simply as `UserIDAuth` throughout: the resolver, listing, document-read interfaces, their implementations and the runtime-delegatable wrappers. Callers should see a clean, consistent name in the public API, and behaviour must stay exactly as it is.

Today `EncryptedResourceResolverImpl` takes an `S103_UserIDAuth` in both `encryptAndResolvePath` and `decryptingResolver`. It passes that auth to `pathEncryption.encrypt`, to `pathEncryption.decryptor`, and to `resolver.resolveRelativeToPrivate`. The prefix is unclear and adds nothing: the type is just the user credentials. The goal is to rename the type to `UserIDAuth` in the encryption API's types package, so every consumer names it the same way.

This is a pure type rename, so the method bodies do not change. Path encryption, resolution relative to the private root, and the decrypting function all keep their logic. The import and the two parameter types are the only edits in this file. I am not adding a deprecated alias or subclass, because two names for one concept would keep the confusion alive. Since the rename touches every signature at once, the compiler will point out each place that still needs updating.

Much more has to move together. The `EncryptedResourceResolver` interface has to change first, along with its `RuntimeDelegatable` subclass, whose overrides must still match. The same goes for `ListPrivate`, `ListPrivateImpl` and its delegatable, `LatestListImplRuntimeDelegatable`, `EncryptedDocumentReadService`, and `CMSDocumentReadServiceRuntimeDelegatable`. Any generated delegatables, other services taking `ReadRequest<…>` or `ListRequest<…>` with this type, and tests also need updating; those I still have to sweep. A compile of the whole project is the main check. Existing listing and path-resolution tests should pass unchanged, which confirms that encrypt-then-decrypt round trips still resolve to the same decrypted paths.